The login view model's UI-state events have vague names like "finish", "loading", "dialog", "refresh", "jump" and "message", so nobody can tell what each one means. The new login screen needs to wire each event to the right reaction. Each event should be named for what it signals.

Today the UI-state holder in LoginBaseViewModel exposes lazily created MutableLiveData fields with generic names. From the names alone you can't tell that one closes the screen, one shows loading, one dismisses it, one means a verification code was sent, one means go back, and the String one carries an agreement hint. The new LoginActivity shows the intended wiring. It finishes on close and on back, calls dismissLoading, starts the countdown on code sent, and toasts the hint. So I rename them to closeEvent, showLoadingEvent, dismissLoadingEvent, codeSentEvent, backEvent and agreementHintEvent.

The types and lazy initialisation stay as they are. networkErrorLiveData and the private deviceCheckLiveData keep their names. I could replace these fields with a sealed event type, but that would force every subclass and screen to change how it observes. A rename keeps the change mechanical. Every place that posts or observes the old names, in this view model, its subclasses and other login screens, still needs a look and an update. A test should check that posting codeSentEvent starts the countdown and that closeEvent finishes the activity.